The message-handling code imports JSON types from several different packages. This file uses repack.json, and other classes use shaded.json or lib.json, each with its own JsonObject and JsonException (or JSONArray/JsonArray). These are inconsistent copies of the same library. They make it awkward to pass parsed objects between classes, and they bring in extra dependencies. We want every class in the IM and logging paths, H5MessageChange among them, to use the standard org.json types that the Android platform provides. Message parsing and handling should behave as they do today.

Today H5MessageChange imports JsonObject and JsonException from repack.json. In onMessage it builds a context object from the IM message's context string and catches JsonException, and it builds a data object from the data string inside a catch-all. It hands these objects on to setChatInfo and setMessageInfo, whose parameters are typed as repack.json.JsonObject. Neighbouring classes take the same approach with different vendored packages. NewH5ImManager uses shaded.json, and RoomPresenter and LogInfo use lib.json. Any value that crosses between these classes, such as the mOriginData stored on MessageServer.MsgInfo, depends on which copy each class picked.

I am switching all of them to org.json.JSONObject, JSONException and JSONArray, not to one of the vendored copies. The platform already ships org.json, so this removes dependencies instead of picking a winner among three. The vendored types appear to follow org.json's API: the constructor from a string, optString, optJSONArray, put, has and the checked parse exception all keep the same shape. So the work should mostly be renaming imports, parameter types and local declarations.

Other code still needs a look. MessageServer.MsgInfo.mOriginData and ChatServer.ChatInfo probably declare the old type and must change as well, otherwise the assignment here will not compile. Any listener that receives these objects needs the same change. After that, a search for the three old packages should come up empty. The behaviour to keep is unchanged. A context that fails to parse leaves context null in this file, while NewH5ImManager and RoomPresenter drop the whole message. Non-object data leaves the data object null. A test should feed valid, empty and malformed context and data strings and check the event, nick_name and room_role values that are extracted. It should also check the serialized output of LogInfo.toString.